Group views never log standard-analytics impressions. Their impression job collects visible-area updates and discards them. The calendar view's impressions should also go through the same shared logging path. Both kinds of view should log an impression on each visibility update. Each log should carry view properties and child positions built off the caller's context, plus metadata read at log time.

Today UViewGroup starts its impression job from visibleAreaFlowLazy and launches it in createImpressionScope, but the onEach body is empty, so nothing is logged. ViewGroupImpressionLogger is meant to do the logging, but nothing calls it. It also still moves its reads through CoroutineScopes.forView(view).context() and calls logImpression on the analytics object. I want the logger to match the calendar path. That means building viewProperties and childPositions inside view.dispatchersOf().workContext() and calling impression(...) instead of logImpression. Then UViewGroup's onEach can construct ViewGroupImpressionLogger(this).log(it), the same way UCalendarView will call CalendarImpressionLogger.

The logger reads analytics and session id through static accessors on UViewGroup. So the companion needs getAnalyticsOf, getAnalyticsSessionIdOf and a metadata-function accessor. The metadata accessor should wrap analyticsMetadataFunction so that a missing function just yields null for any name. If there are no analytics, the logger already returns early, so nothing is logged. The existing isActive guard still keeps repeated attach calls from launching parallel jobs. A test should check that a visible-area emission produces exactly one impression call. It should also check that the metadata suppliers are invoked once per call, and that a view without analytics logs nothing.